The primitive registry builder's types have misleading names. `build()` returns a `ContactsSnapshot`, which has nothing to do with contacts, and constructors are keyed by a vague `ConstructorKey`. These names should describe what each type holds, so readers and callers of the builder aren't confused.

Right now `PrimitiveRegistryBuilder.build()` wraps its two maps, `primitiveConstructors` and `primitiveToKeyType`, as unmodifiable views. It returns them in a `ContactsSnapshot`. `registerPrimitiveConstructor` builds a `ConstructorKey` from the wrapper's `keyType` and `primitiveType` and uses it to look up existing constructors. Neither name says what the type is. "Contacts" is plainly wrong for a registry snapshot, and "ConstructorKey" is easy to confuse with the crypto keys this code handles. I'm replacing them with `RegistrySnapshot` and `PrimitiveConstructorIndex`. I'm renaming rather than adding aliases because leaving both names would keep the confusion.

The lookup depends on the index type's `equals` and `hashCode` covering both classes. Without that, `containsKey` would miss an equal pair and the re-registration check would stop working. The snapshot keeps the same read-only maps. Every other user of the old names, probably including any code that seeds a new builder from a snapshot, still needs a look and an update. A test should check two things. Registering an equal constructor twice should leave one entry. A different constructor for the same key and primitive pair should throw.